The customer address detail screen still calls the older resource-string and dialog helper names. Several sibling screens in the customer and calendar areas are being moved onto the project's current helper calls at the same time, and this screen should follow. Its field labels, the system-exception error, the error shown from a message id, and the delete confirmation should all go through the current helpers. The wording, buttons and behaviour should stay as they are, including the region "1" label swap, so that this screen keeps building and acting like its neighbours.

This screen reaches two shared helpers in four ways. `initResCache` fills each label (important, type, address, country, province, city, postal code, region country) through `ResourceCache.getInstance(this).getString(...)`. The message handler's 905 branch also builds its system-exception text with `getString` and passes it to `DialogHelper.showListDialog`. The branch that reads a message id from `msg.arg1` calls `showMessageDialog` with title, message id and OK as resource ids. The delete action (case 2) asks for confirmation through `showConfirmDialog` with `R.string.delete_sure`, `R.string.Message`, two zeros, a null listener and a click listener that carries out the delete.

Nothing here is wrong with the screen's logic. The problem is that it uses names the rest of the code is moving away from. Other screens in the same change switch their own calls. `showConfirmDialog` becomes `showOkCancelDialog` with the same arguments in `InviteesActivity`. The string-message `showMessageDialog` becomes `showListDialog` in `CustomerUpDataBusiPartnerActivity` and `InviteesActivity`. Those files already fetch text with `getLocalizedString`. This file should match them, both for consistency and so it does not break when the older entry points are retired. That retirement is probable, and I still need to check the helper classes.

The mapping is mechanical. Every `ResourceCache.getString` call becomes `getLocalizedString` with the same string id. That covers the eight labels, the two swapped labels in the region branch, and the 905 text. The 905 call keeps `showListDialog` and its arguments, and only the text lookup changes. The delete confirmation moves to `showOkCancelDialog` with identical arguments, so the delete still runs from the same listener. The message-id branch becomes `showLoadingDialog` with context, `R.string.error`, `messageId` and `R.string.ok`. That name reads oddly for an error box. Before relying on it I want to open `DialogHelper` and confirm that the overload taking three resource ids shows a titled message with an OK button, the way the old call did.

I am not rewriting the labels into a loop or caching the `ResourceCache` instance in a field, although the repeated `getInstance(this)` calls invite it. The point is a like-for-like move that matches the sibling screens, and a refactor would make that harder to review. The region handling must stay exactly as it is. When `region` equals "1", the country row is hidden, the region country row is shown, and the address and province labels trade texts. The comment there says `saveAddress` and `fillAddress` swap values the same way. Only the lookup call in those two lines changes, and which id goes to which label stays the same.

Beyond this file, I should search the project for any remaining `ResourceCache.getString`, `showConfirmDialog` and `showMessageDialog` callers. That includes other overloads such as the list-of-models `showListDialog` that `MaterialDetailActivity` is moving to `showApproveTrail`. I also need to confirm that `getLocalizedString` returns the same text for each id that `getString` did.

A test should confirm four things. Each label shows the expected localized text. With region "1", the address label shows the province text and the province label shows the address text, while the country rows toggle visibility. A 905 message dismisses the progress dialog and shows the system-exception error. The delete confirmation carries out the delete only when the user confirms.